The click handler that saves the chosen playback speed and row index has a lot of dead weight. Before it creates the Gson instance, it builds a series of local Gson configuration objects, like naming policies, an excluder, number strategies and empty collections, and none of them is ever used. It also reads a playback mode value that goes nowhere and carries casts that aren't needed. This makes the handler hard to read and pulls in imports, including one from Gson's internal package. I'd like this cleaned up without changing what gets written to preferences or how the speed list refreshes.

In the speed-saving branch of ClickHandler.onClick, the code gets an editor for the preferences store named after the package. It then assigns a run of locals: FieldNamingPolicy.IDENTITY twice, Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, an empty map of instance creators, several empty lists, and two ToNumberPolicy strategies. After that it calls plain new Gson(). Nothing reads any of those locals, and the bare Collections.emptyList() calls are just statements whose results are thrown away. A comment explains that the full Gson constructor isn't public, so these values only mirror defaults. They have no effect on the output.

The simplest fix is to delete them and keep new Gson(). I don't want to switch to a GsonBuilder set up with the same policies. That would be more code written to match defaults that new Gson() already has, and it would add risk if any value differed. The serialized speed list should stay the same because the Gson instance stays the same. I'll shorten the comment so it just says new Gson() uses the defaults. Once the locals are gone, their imports go too: Excluder from gson.internal, FieldNamingPolicy, FieldNamingStrategy, LongSerializationPolicy, ToNumberPolicy, ToNumberStrategy, Collections and Map. List is still used for speeds, so that import stays.

A few smaller items are in the same method. The call gson.toJson((List) speeds, speedsClass, jsonWriter) casts speeds to List when it is already declared as List. Dropping the cast doesn't change which overload is chosen, because the arguments are still an object, a type and a JsonWriter. The local playbackMode is read from VideoPlayActivity.defaultIndex and never used. Reading a static field has no side effect other than class initialization, and VideoPlayActivity is already referenced by the cast on the next line, so removing it is harmless. handler.preferences is cast to SharedPreferences before .edit(). I'll drop that cast, but only if the field is declared as SharedPreferences in SpeedChangeHandler, and I still need to check that. If it's typed more loosely, the cast has to stay.

I'll leave the odd calls like playBackModel.isSelected(), handler.getClass() and videoPlayActivity.getClass() alone. getClass() throws on null, so those calls may act as null checks, and this work is limited to code that clearly does nothing.

A test should confirm three things after a speed click. The speedarray key holds the same JSON as before for a given speed list. The row_index key is set to the clicked position, and Config.startIndex matches it. The speed adapter still refreshes.